The options panel in the shop release screen's header cannot be created. The class has no constructors, so it cannot be built in code or inflated from a layout. Its four options (wishlist, play queue, artist, share) are never tied to any views, so text, icons, visibility and clicks all have nothing to act on. The panel should build itself from its layout and show the options in the right initial state. Tapping an option should call whatever listener the fragment has set for it, and tapping one with no listener should do nothing.

Right now SDIShopReleaseFragmentHeaderOptions extends LinearLayout but declares no constructor. LinearLayout needs at least a Context, so the class cannot be built at all, and it can never be inflated from XML. The fields wishlistItem, playQueueItem, artistItem and shareItem are declared, but nothing ever assigns them. OptionItem has only a private no-arg constructor, so its container, view, textView and icon fields are never filled. Every setter that goes through an item would therefore hit a null. The equality check in OptionItem.setText also calls JSAObjectUtil.a. That name is unclear, and I expect the intended helper is areEqual, though that still needs a check against the library.

The fix is to give the view the two standard constructors, (Context) and (Context, AttributeSet). The single-argument one delegates to the other, so creating it in code and inflating it from XML share one setup path. That path sets a horizontal orientation and inflates R.layout.shop_release_header_options into this view with attachToRoot true. I need to confirm that layout exists and defines the divider, layout and textview ids for each of the four options: wishlist_divider, wishlist_layout, wishlist_textview, and the same three for play_queue, artist and share.

To build the items, I'm adding a second private OptionItem constructor that takes the container, the clickable view, the label TextView and the unselected and selected icon resources. This is tidier than using the no-arg constructor and setting fields one by one. Only the wishlist has icons, R.drawable.ic_wishlist_unselected and ic_wishlist_selected, and those drawables need to exist too. The other three get -1 for both. I need to check how refresh() treats -1; probably it means no icon to swap. That is also why only wishlistItem.refresh() runs at the end of the constructor, followed by updateVisibility(). updateVisibility walks the items in a fixed order, so all four have to be assigned before it runs.

For clicks, I could have each public setter attach the caller's listener straight to the item's view. Instead, each view gets one fixed listener at construction time. At click time it reads the item's current clickListener and forwards to it only if it is non-null. This lets the fragment set, replace or clear a listener in any order without the setters touching views. It also means a tap before any listener is set is simply ignored and does not crash. The existing setters probably already store into clickListener, and I should confirm they don't also call setOnClickListener themselves, which would replace the forwarder.

Edge cases are mostly about ordering. Any setter called during inflation would run before the items exist, so everything has to happen after inflate. The setText early return now compares with real equality, so setting identical text twice leaves the view untouched.

A test should construct the view with a Context and a null AttributeSet and check that all four items and their views are non-null. It should perform a click on each option with no listener set and expect nothing to happen. It should then set a listener and check it is invoked with the clicked view. It should also confirm the wishlist shows its unselected icon initially, and that visibility after construction matches what updateVisibility derives from the default state.